The playback fallback state on the main activity hides behind misleading names. The stream URL that the retry logic falls back to sits in a field called lastError. The "currently playing the offline file" flag is called ready. The asked-once marker for the notification permission is called resumed. The retry listener is exposed as jsBridge. Anyone reading the offline-to-stream retry path, or the notification prompt, has to reverse-engineer what each field means. The fields should say what they hold, and behaviour should stay exactly as it is.

Today PlayTask stores the article's audio URL into activity.lastError and assigns that same value to a local called publicAudio. It sets activity.ready to true only when a non-empty offline file exists. RetryPlaybackListener reads both fields: if ready is set and lastError is non-empty, it clears ready and swaps the current item's URI for the stream URL at the same position. None of that is an error or a readiness state, so the comments have to explain the names away. I'm renaming the fields to streamUrl and playingOffline. I'm also renaming resumed to notificationPermissionRequested, used in both PlayStateTask variants, and jsBridge to retryListener, which ActivityAction registers on the controller.

I'm choosing renames over a small holder object for the fallback state. The fields are already @JvmField and touched from a handful of Java call sites, so renaming keeps the semantics and call shape identical. In PlayTask I can drop the publicAudio alias and parse audioUrl directly. I'm also renaming the raw `list` to streamKeys, since that is what LocalSource receives in that position. In RetryPlaybackListener the null check on the old local goes away: streamUrl is a non-null Kotlin String that is already checked as non-empty, so Uri.parse on it directly is fine. The FullscreenChromeClient cleanup, dropping the `host` alias, is the same kind of tidy-up.

Edge cases I must preserve: an empty offline file still counts as absent and uses the stream. An empty stream URL still means no retry. playingOffline is still cleared before the retry, so a stream failure never loops. A test should pin all three, plus the permission being requested only once.